SimpleDispatcher is not safe when it is disposed on one thread while keep-alive tokens are released or delays are scheduled on other threads. If dispose() and the last token's release overlap, the dispatcher can fail to end, or end twice. A delay scheduled while the dispatcher is ending can hit a timer that is already gone and fail with an unclear error. Ending must happen exactly once under concurrent use. Scheduling after the end should fail with a clear "already disposed" error.

Today dispose() checks and sets `ending`, then calls checkDestroy(), with no synchronization. unregisterKeepaliveToken() calls the superclass decrement and then checkDestroy(), also without synchronization. Only `timer` is documented as guarded by `lock`. The end decision depends on two pieces of state, `ending` and the token count, and those are written on different threads. So one thread can set `ending` while another drops the count to zero, and each can read a stale view of the other's write. Neither may end the dispatcher, or both may. The same applies to `delay`: it schedules on `timer` after an earlier check, but the dispatcher can end on another thread in between. The timer is null once ended, so scheduling can then throw a NullPointerException.

I plan to put both transitions under the existing `lock`. That covers setting `ending`, the last decrement, and each checkDestroy() call. Whichever of the two runs second then sees the other's write and ends the dispatcher exactly once. Java monitors are reentrant, so this is fine even if checkDestroy() takes `lock` itself, though I still need to check its body. I could make `ending` volatile or use an atomic counter instead, but that would not make check-then-act atomic across both fields. In `delay` I will re-check `timer` under the lock, throw IllegalStateException("already disposed") if it is null, and schedule while still holding the lock. I also need to check whether the superclass decrement can call back into code that takes other locks.

The sibling SimpleDispatcher with the same logic needs the identical change. Tests should race dispose() against the release of the last token many times and assert that the dispatcher ends exactly once. Another test should assert that `delay` after the end throws the IllegalStateException rather than a NullPointerException.